The Ooler GATT callback adapter no longer fits the shared data callback interface. It overrides callback names and imports a result type that the interface has moved away from, so it no longer builds. It should follow the interface's current request lifecycle and result helpers, and keep delivering received bytes to onResult as before.

Today GattCallbackAdapter overrides reportNullValue, reportIntValue, ignoreDevice, reportInvalidData and reportUnknownError, and imports ble.Result. DataCallback now builds on Nordic's DataReceivedCallback. Its sibling adapters use onDataReceived, onRequestStarted, onRequestFailed, onRequestCompleted and onInvalidRequest, and they build results through result.BleDataParsers. So the old overrides probably no longer match anything and fail to compile. I will rename each override to its lifecycle counterpart, keeping the same parameters and the plain delegation to super. The payload handling moves from reportInvalidData to onDataReceived. ScheduleGattCallback needs the same treatment.

I import BleDataParsers under the alias Result, so the body still reads Result.success(data.value) and the existing comment stays accurate. The other route is to rewrite every call site to BleDataParsers, which gives a larger edit for no change in behaviour. Because onRequestCompleted forwards to super, it picks up the interface's new no-op. That matters: a read's completion must not overwrite the value already delivered. A test should check two things. First, onDataReceived yields a success result carrying the raw bytes, including when data.value is null. Second, a following onRequestCompleted produces no further onResult.